Several places in the app pass bare magic values to Android APIs. Shared preferences and private directories are opened with a literal 0 for the mode, and the browser intent for Twitter authorization uses a hard-coded action string. Readers have to know or be told what these mean. The calls should use the platform's named constants so the intent is clear, with behaviour unchanged.

In IOPTE_Result, the Twitter login path builds its browser intent from the literal string "android.intent.action.VIEW". The SaveData and LoadData helpers call getSharedPreferences(SHARED_PREF_NAME, 0). A comment explains that 0 means MODE_PRIVATE, which shows the number alone is not self-explanatory. PromotionActivity and GcmIntentService have the same habit with getDir("stv", 0). I'll replace these with Intent.ACTION_VIEW and MODE_PRIVATE. The constants carry the same values, so storage location, access mode and intent resolution stay identical. Existing saved preferences and files remain readable.

Inside the Activity, MODE_PRIVATE resolves through Context inheritance without qualification. Once the name says what it means, the "Mode 0" comment can go. In the other two classes I'll write Context.MODE_PRIVATE explicitly. I'll also trim the GcmIntentService comment so it no longer explains the number, and those files may need an android.content.Context import that I still need to check. Because this is a readability change, no new behaviour needs a test. The useful check is that a value saved by SaveData still comes back from LoadData, and that the authorization URL still opens in a browser.